The sync timestamp format is read through a getter call on AppConstants. The new-user-role path uses this call for createdAt and lastUpdatedAt, and so does the sync path that builds user roles. All of these should read the format as a plain constant so the code stays consistent and simple.

Right now UserRolesManager fills userRoles.createdAt and lastUpdatedAt from LocalDateTime.now(ZoneOffset.UTC), formatted with DateTimeFormatter.ofPattern(AppConstants.getTimeFormatForSync()). DatabaseSyncer uses the same getter in its fallback branches when an incoming user role has no timestamps. That holds on both the update path and the insert path. The pattern is a fixed value, so a getter adds nothing. I'm switching every call site to AppConstants.TIME_FORMAT_FOR_SYNC so they all reference one constant the same way. Whether AppConstants exposes that constant yet, and whether the getter is still used anywhere else, still needs a look across the project.

Behaviour should not change. The timestamps are still UTC and formatted with the same pattern. Each one still calls now() separately, so createdAt and lastUpdatedAt can still differ slightly. The "null null" author name for a null user also stays as it is. A test should check that a new user role gets timestamps that parse with the sync pattern.